The project data-access class is named ProjectDao3. The name does not say what the class covers, and the trailing number makes it look like a leftover copy. Rename it so the name reflects its role, serving projects alongside their releases. Every caller and test must keep working exactly as before.

ReleaseDao calls ProjectDao3.getSortingForm(sorting) in two places: the release listing query and the method that builds its HashMap result. Before each call it does a bare "new ProjectDao3()", and the result is thrown away. The constructor calls CommonDao.getDateTime(), so that throwaway instantiation exists only for its side effect. The class's own javadoc describes it as data access for projects, their releases and migration objects, and ReleaseProjectDao fits that description better than a numbered name.

This is a pure rename. I am not redesigning anything. I keep the throwaway constructor calls even though they look odd, because removing them would drop the CommonDao.getDateTime() side effect. The class declaration, its constructor, its logger and its own internal "new" call all need the new name. ReleaseManagerTest's call to getDeleteObjectsCount must be updated too. Any other references should be found with a project-wide search. The existing test should keep expecting "2`0`0" unchanged, which confirms that behaviour is the same.